When the music file at /sdcard/Gamedev/DoomGLES/dtemp.mid is missing or cannot be opened, the activity crashes with a NullPointerException on loading the MIDI music or on any later play, pause, stop, volume or release call. The game should keep running silently instead.

LoadMidiZic builds a Uri for the temp MIDI path and calls MediaPlayer.create, then calls setLooping and start right away. MediaPlayer.create returns null when the source cannot be prepared, so a missing or unreadable file crashes the load. The other wrappers, PlayMidiZic, StopMidiZic, PauseMidiZic, ReleaseMidiZic and SetVolumeMidiZic, call the field directly and crash the same way. These are probably called from native code, so the failure would end the whole game rather than just the music.

The simplest fix is to return early from LoadMidiZic when the player is null, and to guard each wrapper with a null check so it does nothing. Throwing or logging would not help the caller. The test should call LoadMidiZic without registering media info, assert that mediaPlayer is null, and then call each wrapper to show none of them throws. After that it registers the media and checks that normal loading still works.